TrafficLimit and its data-class siblings implement an interface named only e_2 and build their CREATOR through e_2.a_2, imported from f.a.a. Nobody reading the model can tell what these do. They should refer to the parcelling library's real types by their readable names, and behave the same.

TrafficLimit is a data class holding used and quota as Longs. Through the companion's @JvmField CREATOR it is exposed as a static field and can be parcelled. Both the interface and the creator factory go through e_2 from f.a.a, and it is unclear what that is. The sibling parcel classes implement TypedParcelable and import it from nz.bradcampbell.paperparcel. So the clear fix is to make TrafficLimit implement PaperParcelable and build CREATOR with PaperParcelable.Creator(TrafficLimit::class.java), the same change Server gets. I am keeping @JvmField, because Android looks up CREATOR as a static field.

This is a renaming only. The fields, isUnlimited and the NO_VALUE factory stay as they are. The same cleanup applies across the codebase: Gson's SerializedName, ContextCompat, Intrinsics, AppCompatActivity and ParentListItem. A test should round-trip a TrafficLimit through a Parcel and check that used and quota come back in order, including the quota == 0 case, which counts as unlimited.